The user object exposes the stored user but none of the small helpers the screens need. Nothing says whether someone is signed in with an account rather than as a guest. Nothing hands out a fresh session id. The bound phone and email cannot be shown masked. A few loose strings (a text value, a token, an id) have nowhere to persist alongside the user. Callers need these in one place, with consistent masking.

Today `UserInfo` keeps a `Me` in the MMKV `store` and offers get/set style entry points (`updateUser`, `setUserData`), along with the user events. I infer that `Me` carries `isRegIn`, `bindPhone` and `bindEmail`. The login check can just read `getUser().isRegIn`. A session id only needs to be unique, so `UUID.randomUUID()` is enough.

Masking needs exact rules. A phone shorter than 7 characters comes back untouched. Otherwise it becomes the first 3 characters, "****", then the last 4. At exactly 7 characters no digit is actually hidden; I accept that. An email whose '@' is missing or at index 0 (`at < 1`) comes back unchanged. Otherwise it keeps up to two characters before the '@', adds "***", and keeps the '@' and the domain. A test should pin "138****5678", the short-phone passthrough, "a@x" becoming "a***@x", and a string with no '@'. I also add `phoneText`/`emailText` as plain aliases of the masked forms, probably for callers that expect those names; those call sites still need a look.

For the loose strings I could write a save/get pair per key. A tiny `Store` class bound to a key, reusing the same MMKV `store`, is less repetitive. `decodeString` takes an "" default, so a missing key should read as empty; a test should confirm that, since the `!!` would otherwise throw.